Nothing in the compose tests covers what happens when the mail server refuses a submission. A refused send should not just vanish. It should stay queued and go through on a later attempt, with the same recipient, subject and body. We want a test that locks this in.

The compose tests only cover the happy paths: a mail that is filled in and sent, and a reply from the mail view that is sent and marked replied. Nothing makes the server reject a send. So the retry behaviour of the send job can regress without any test catching it. I'll add a test that starts the server and tells it, through failSubmissions(1), to refuse exactly one submission. It then fills a new mail to carla@example.net and clicks compose_send. failSubmissions may still need to be added to the test server, or checked so that it counts down after one refusal. With one refusal, the next attempt should succeed rather than fail forever.

The test should fix the order of events. First, sendQueued reports false. Then waitForMail with the shorter limit of 5 finds nothing in SENT, because the first attempt was refused. Only after that does sendQueued turn true, and the full waitForMail finds the mail in SENT with the exact subject, recipient, empty cc and body. That shows the refused message kept its content when it was retried. I stop the server in a finally block so a failing assertion does not leave it running for the other tests.